The video-changed handler in RecommendNotifier still calls the strategy-type lookup by a name the resolver no longer uses, so it probably no longer compiles. It needs to ask the resolver for the source video's type so a changed type still rebuilds the recommendation strategy.

On OnVideoChangedEvent, RecommendNotifier compares the current strategy's getStrategyType() with the type it gets from RecommendTypeResolver for the source video. If there is no strategy, or the types differ, it releases the old strategy (releaseStrategy accepts null) and builds a new one. The lookup is still spelled resolveType. The RecommendStrategy interface now documents that getStrategyType matches RecommendTypeResolver.resolve, so the resolver's entry point is probably resolve, and the old call no longer links.

The fix is to point this one call at resolve and leave the condition and the release-then-rebuild order unchanged. I will check that no other resolveType callers remain, since FilmStrategy and ContinuousPageStrategy are also moving to renamed collaborators. A test should pin two cases. A video change whose resolved type differs from the current strategy, or a null strategy, should release and rebuild. A change with the same type should keep the existing strategy.